The album subscriptions fragment drives its loading layout with bare integers (0, 1, 2, 4). Readers must remember which number means success, empty, error or loading, and a typo would compile without complaint. The same numbers appear in the lecture and circle subscription fragments, the gift dialog, team detail and topic post screens. I want every status set and check written with the named states the loading layout offers, with no change in behaviour.

Today the fragment calls loadingLayout.setStatus(4) in onReload and loadFirstPage before fetching. In AlbumListCallback it sets 1 for an empty list and 0 once adapter.setDatas has run. On failure it moves to 2 only while the status is still 4, so a failed pull-to-refresh over a visible list or empty state leaves it alone. onResume calls refreshAlbums only when the status is 1. All of this works, but the meaning sits only in the comments. The numbers are the root problem.

I'll use LoadingLayout.Success, Empty, Error and Loading in both setStatus and getStatus comparisons. Behaviour only holds if those constants equal 0, 1, 2 and 4 in that order, so I need to check their values in LoadingLayout first. I prefer the constants over a local enum or private fields in each fragment. Local copies would just repeat the mapping in several places and could drift from the layout. The sibling fragments and screens need the same edit, and any file that lacks it needs the LoadingLayout import. The comments here still speak of "status 4" and "status 1". They stay accurate if the values match, but it would be worth wording them by name later.

Tests should pin down four things. onResume refreshes only when the status is Empty. loadFailed turns Loading into Error but leaves Success or Empty untouched. An empty response sets Empty without calling setDatas. A non-empty response sets the data and then Success.